Each time an interview chat is preset in InterviewPage, the interview database JSON resource is opened and read, but the stream is never closed. The handle stays open until garbage collection. The resource should be released once parsing finishes, including when parsing fails.

Right now presetChat opens DBinterview.json with getResourceAsStream, wraps it in an InputStreamReader using UTF-8, and hands the reader to json-simple's parser. Nothing closes the reader or the stream. If parser.parse throws a ParseException or IOException, the stream leaks the same way. Since this runs every time a chat is preset, unclosed handles can pile up. I'll put both the stream and the reader in a try-with-resources block and declare jsonObject before it, so the parsed result can be used after the block.

Closing the reader is enough to close the stream, but declaring both means the stream is still closed if the reader's constructor throws. The code that follows, which selects the type key, converts it to a string, and maps it with Gson, stays the same. One edge case is left alone: if the resource is missing, in is null and the reader's constructor throws a NullPointerException, as it does today. A test should check that the stream is closed after a normal parse and after a parse failure.